Three problems on the front page need fixing. First, pull-to-refresh sometimes keeps spinning: if the banner request fails or returns no records, that load never ends the refresh. Second, tapping a hot-push item can open the wrong item, because the tap lands on a different record from the one displayed in that row. Third, tapping the venue block before the venue data has loaded crashes the app. The refresh should always end once the banner request answers. A tap should open the record the user actually sees. An early venue tap should simply do nothing.

In the banner callback, `refreshLayout.finishRefresh()` runs only on success with a non-empty record list. The comment there even admits it leaves ending the refresh to the other two loads. On failure or an empty list, nothing from this request ends the spinner. I'll move the call out of both branches so it runs after every response. The empty-list case still leaves the old banner in place, and the `refreshLayout != null` guard stays for responses that arrive after the views are cleared. Calling `finishRefresh` more than once when the other loads also end it should be harmless for the refresh layout, though I'd still check that.

The hot-push click handler reads `hotBeanList.get(position)`. But the adapter is built from `initMulti(hotBeanList)`, which probably emits rows only for `hotPushWay` "2" and "3". If so, adapter positions no longer match the raw list once any other type is present, so taps open the wrong record or can go out of bounds. I could map a position back through the multi-item entities the adapter holds. Rebuilding a filtered list in the same order with the same condition is simpler, and it stays local to `initPushAdapter`. The catch is that this filter must stay in step with `initMulti`, so I need to confirm that method filters on exactly "2" and "3". Also, `getHotPushWay().equals(...)` throws if the field is null. I should check whether `initMulti` handles null the same way, or use constant-first comparisons. The "1" branch of the switch then likely becomes unreachable from this list.

For `layout_venue`, `frontVenueBean` is probably only set after its request succeeds. Guarding it for null turns an early tap into a no-op.

Tests should cover three things. The refresh ends after a failed or empty banner response. With a mixed list such as "1","2","3", tapping each row resolves to the displayed record. A venue tap before the data loads does not crash.